InputDialogBinding2 registers its slots 3 through 9 with raw numeric view ids such as 2131362165. These numbers are tied to one resource build and break without warning whenever the ids are renumbered. The bindings should reference the app's named resource ids so the slot mapping stays correct and readable.

The static block of InputDialogBinding2 fills sViewsWithIds. Slots 1 and 2 use named ids, R.id.title and androidx.constraintlayout.widget.R.id.content. Slots 3 through 9 use bare integers. Those integers are only valid for a single generated R table. If layouts or resources are added, the ids shift, and the lookup then quietly sends the wrong views, or none, into the bindings array. The numbers also give no hint of which view sits in which slot.

I'll replace each literal with its symbolic id in com.drabenix.live.R: title_label, phone_input, divider_top, hint_label, code_input, divider_bottom and submit_button. I'll use the fully qualified name rather than an import, because the unqualified R in this file probably resolves to a different package; the title slot already depends on that. Slot numbers stay exactly as they are, since the constructor casts rely on them. The other binding classes get the same treatment, with their shared numbers (2131362022, 2131362348, and so on) mapped to the same names. A test should inflate the dialog and check that each slot holds the view with the expected id.